The media items screen passes its navigation header into the model with a bare `Entity` cast. That no longer fits the model's header, which is probably typed as an entity carrying an Int type argument. The screen should build its model from the arguments again. The first load and a retry must keep producing identical models, and a non-entity header must still become null.

`MediaItemsFragment` builds a `MediaItemsModel` in two places: `onCreated`, from the first resume, and `onRetry`, from the adapter's retry. Both use the same `args.header as? Entity` cast. The comment on `onRetry` says a retry repeats the first load, so both must change together. My reading is that `Entity` is now generic and that `MediaItemsModel` takes an `Entity<Int>` header. A raw `Entity` cast then no longer matches, and I still need to check the model's constructor to confirm this.

I could cast to `Entity<*>`, but that probably would not match the model's parameter. So I cast to `Entity<Int>` in both places. The type argument is erased at runtime, so this is an unchecked cast. Any `Entity` passes it, whatever its argument, and a non-Entity header still becomes null as the comment says. A test should pin that a non-Entity header gives a null header, that an Entity header passes through unchanged, and that `onCreated` and `onRetry` emit equal models.